The generated factory that supplies a RegionAndCitiesDao still depends on an unclear interface named a_2 from package u9, for both its own type and the database provider it takes. Callers that hold a standard dependency-injection provider cannot pass one in or use the factory as one. The factory should follow the ordinary provider contract, like its sibling DAO factories in com.priredex.vpn.di, so the graph wires together consistently.

Today BaseApplicationModule_ProvideRegionAndCitiesDaoFactory implements a_2<RegionAndCitiesDao>. It stores an a_2<PriredexDatabase>, and both the constructor and the static create method accept one. Its class comment says get() resolves the database provider again and repeats the module call on every invocation, with nothing cached. The core problem is the type: a_2 is an unclear, project-local abstraction, so the factory cannot meet code typed against javax.inject.Provider. The ConfigFileDao, CityDetailDao, CityAndRegionDao, PingTimeDao, StaticRegionDao and ServerStatusDao factories are moving the same way in the same change, so a wrapper or adapter around a_2 would only leave this class as the odd one out.

I plan to swap the import and every use of a_2 for Provider. I will keep the generic argument RegionAndCitiesDao on the implemented interface, as the PingTimeDao and StaticRegionDao factories do. The get() body can probably stay as it is, provided a_2's method is a plain get() with the same shape. That still needs a look. Whatever calls create or the constructor with a_2 instances, most likely the component wiring, has to move to Provider at the same time. A test should pass a Provider<PriredexDatabase> through create and confirm that each get() asks that provider again and calls the module again, with no value cached between calls.